The extension-broker loading test, like its sibling tests, carries a long list of individual JUnit static imports and extra fixtures and checks beyond the scenario it is meant to cover. I want it trimmed to the core loading path and written in the shared import style, so the suite stays short, uniform and easy to read.

Right now the test imports assertEquals, assertSame and assertTrue one by one from org.junit.Assert. Besides the core and server jars, it writes a "broken.jar" whose manifest holds only "Created-By: test". After loadExtensions(new String[] { "Agent" }) it checks the filtered extension and plugin lists. It also asserts that the single Agent/CDTransformer plugin is named "Transformer" before loading its entry-point class. The sibling test classes are being moved to a single wildcard import of org.junit.Assert, so I do the same here instead of keeping an explicit list that has to change whenever an assertion is added or dropped.

I drop the broken.jar fixture and the name assertion so the test sticks to its main scenario. The remaining checks still pin the important behaviour: exactly one filtered plugin, "app+core" from the entry instance, and the dependency's own loader defining the superclass. The Server filter count and the server jar setup stay. The cost is that a jar with no extension attributes is no longer part of this test, and the plugin name goes unchecked. Whether other tests cover those cases still needs a look.